Several log calls in the products component still hard-code the tag string "ProductsComponent": the ISO-duration parse failure, the currency-formatter fallback warning, and the debug output in ProductCard for selected background, styling and padding. Other logging in the file probably uses a shared tag instead. The scattered literals are easy to mistype, and a rename would drift unless every copy is found by hand. All of these calls should use the file's single tag so logcat filtering stays consistent. No log message text should change.

Right now `parseIsoDuration` logs its failure with `Log.e("ProductsComponent", ...)`. The catch block in `formatProductPrice` warns with `Log.w("ProductsComponent", ...)` before falling back to a "$"-prefixed two-decimal price. `ProductCard` logs with the same literal three times: once through `SelraTorLogger.d` for `selectedBackground`, and twice through `Log.d` for the resolved styling and padding. Each call repeats the same literal. That is the whole issue. Nothing is wrong with the messages or the control flow. But a tag written out five times invites typos, and any later rename would silently split the logs across two tags.

My plan is to point every one of these calls at the file's `TAG` constant and leave each message and severity exactly as it is. I still need to check that `TAG` exists at file or top level where these functions can see it. I also need to check that its value is "ProductsComponent". If it differs, anyone filtering logcat by the old string would lose these lines, and I'd want to know that before switching. I considered a logger helper that bakes the tag in, but these calls mix `Log` and `SelraTorLogger`. Wrapping both is more churn than a tag cleanup justifies, so I'll only swap the argument.

There are no behavioural edge cases. The catch paths still return null and the fallback price string respectively, and the messages keep their interpolations. After the edit I should search the file for any remaining "ProductsComponent" literals so the cleanup is complete. Logging output is rarely unit-tested. If anything, a check would pin down that the parse-failure and formatter-fallback paths still log under the same tag value as before.